The emoney module's Robolectric tests wait for view-model events by calling `await` as a method on the `EMoneyBackend` rule. That ties a general polling helper to one test fixture, so tests that don't need the backend for waiting still have to go through it. New tests, such as a wallet cash-in test, want to call `await` directly. The pay-and-print test should wait the same way, so every test in the module shares one idiom for waiting on asynchronous view-model results.

Right now the pay-and-print test calls `backend.await { ... }` in several places. It uses it to get the scheme details from `DalreRoViewModel`, to wait until the review UI state has `isConfirmationBtnEnabled`, to get the transaction details event, and to get the print result and print error events. The lambdas only read LiveData-style values and return null until something arrives. Nothing in them needs the backend rule. The helper only lives on the rule by accident of where it was first written.

The other tests in this change call a top-level `await` imported from `start`, so this file should use that too. I will add `import start.await` and drop the `backend.` receiver at each call site. The lambdas themselves stay as they are. The `backend` rule is still needed for `backend.context` when creating the view model factories, and probably for the server state behind it. The rule remains; only the waiting moves. Whether the old `backend.await` member gets removed or kept as a delegate is a question for the rule's own file. It needs a look so the two don't diverge in timeout or in how they pump the main looper.

Edge cases include the `takeIf` wait on the confirmation button, which depends on `await` treating null as "not yet". There is also the cast of the print error to `HttpException`, which relies on `await` returning the non-null value typed as the event's content. The test's existing assertions already pin this down. The three successful prints must return non-empty `imageData`. The fourth must fail with a 422 and leave `printResultEvent` null. If the free `await` polls differently, these assertions will show it.